The text colour accessors on AppColorPalette currently read as primaryText and secondaryText. That puts the adjective first, which breaks with the noun-first pattern a grouped palette naturally wants, where all text roles sit together as textPrimary and textSecondary. Please rename them and update every caller across the screens, such as reviews, FAQ, listing footer and vehicle details. Rendered colours must stay exactly the same.

The review screen resolves its colours through AppColorPalette. ReviewerInfo colours the reviewer name with primaryText and the "other space" span with secondaryText, and SectionTitle colours the title with primaryText. Each call passes MaterialTheme.colors. Other screens do the same, though some pass MaterialTheme.colorScheme instead. The palette is being moved to text-prefixed names, textPrimary and textSecondary. The old names are probably going away, so every call site has to move with them or it stops compiling.

This is a pure rename. I keep the argument each caller already passes, whether colors or colorScheme, and leave linkColor and iconTint alone. Keeping the old names as deprecated aliases is an option, but it would leave two names for the same colour. The call sites are few and mechanical, so a clean sweep is better.

Besides this file, the vehicle, top-host badge and status-label composables, the FAQ screen, the listing footer and the period menu and item rows all need the same swap. I still need to search the project for any remaining primaryText or secondaryText references, including previews. A successful build covers the renamed references. Any screenshot tests of these screens should show no pixel change, which confirms the colours map to the same values as before.